The binder glue for the download-forbidden callback, covering both the stub's onTransact and the proxy's updateForbiddenList and isDownloadForbidden, is hard to read. Parameters and locals are named i, i2, parcel, parcel2, obtain, obtain2 and z, so it takes effort to tell the transaction code from the flags, or the request parcel from the reply. I want these names to say what each value is, using the usual binder vocabulary. The wire format, the transaction codes, the descriptor string and the fallback-to-default behaviour must stay exactly as they are. The sibling callback and handler interfaces should get the same treatment so they all read alike.

Right now, onTransact in DownloadForbiddenCallbackStub dispatches on its first int parameter. Code 1 enforces the interface token, reads a string list with createStringArrayList and hands it to updateForbiddenList. Code 2 enforces the token, calls isDownloadForbidden, writes the no-exception marker and then writes the boolean as 1 or 0. The descriptor query code 1598968902 writes the descriptor string. Any other code goes to super.onTransact. The proxy mirrors this: it obtains two parcels, writes the token and arguments, transacts, and either reads the reply or falls back to getDefaultImpl() when the remote did not handle the code. The finally block recycles both parcels.

The logic is fine. The problem is purely readability. Names like i, parcel2, obtain2 and z carry no meaning. In onTransact you have to remember which int is the code and which is the flags, and which parcel is inbound. In the proxy, obtain versus obtain2 hides the difference between request and reply, which is exactly what a reader needs in order to check that readException is called on the right parcel. The comments already talk about "the reply" and "the proxy", so the code does not match its own explanations.

I'll rename the onTransact parameters to code, data, reply and flags, which matches the framework's own signature for Binder.onTransact. In both proxy methods I'll rename the parcels to data and reply and the boolean local to result. I'm deliberately not restructuring anything. I could turn the nested if chain into a switch, invert the fallback condition in updateForbiddenList to match isDownloadForbidden, or regenerate the whole class from an interface definition. Each of those risks a subtle change in dispatch order, in when readException runs, or in recycle order. A pure rename keeps every call, constant and branch identical, so review reduces to checking that each occurrence maps one to one.

Edge cases are mostly about not changing semantics by accident. Parameter names on an overridden method don't affect overriding, and the renamed locals don't shadow any field. The local isDownloadForbidden in onTransact keeps its name; it shares the method's name but is only a variable, which Java allows. The recycle order stays reply first, then data, as before. The early return through getDefaultImpl() in isDownloadForbidden still leaves recycling to the finally block. A null list written by the proxy still arrives as null, and an empty list still arrives as empty, because the read call does not change.

The same naming belongs in ProcessCallback, DiskSpaceHandler and DiskSpaceCallback, so all the callback stubs in this package read alike. For DiskSpaceHandler, the two longs in checkDiskSpace can become free and needed, and the comments that refer to variable names need updating along with them. Any comment that names a parameter must follow the rename, or it will point at something that no longer exists.

A test should pin down the wire contract rather than the names. Route a proxy through a local stub and check that updateForbiddenList delivers null, empty and non-empty lists unchanged, and that isDownloadForbidden round-trips both true and false. A transaction with code 1598968902 should return the descriptor string. When transact returns false and a default implementation is set, the proxy should delegate to it. A remote exception should surface from readException before any readInt is attempted.